When Bob votes on the card of a poll he created, the chosen option's text is sent along as the vote's comment, so it ends up stored in the poll's comments. A vote is not a comment: it should carry no comment text, and nothing from the vote's request body should appear in the comments or on the refreshed card. The server must still count the vote.

In `BaseFeedsListFragment`, the single-option vote path joins the selected option IDs into `optionID` and calls `sendVoteRequest(optionID, optionString, feed)`. The option's display text is therefore passed as the comment argument. The current test even expects this: it checks that the poll's comments contain `"MX":"Park"`. The problem is that the option text then lands on the server as a comment. Depending on how the request is built, it may surface as a request-body map rather than as plain text. The option ID alone is what records the vote, so the comment argument should be empty.

The smallest fix is to pass an empty string at this call site and leave `sendVoteRequest` unchanged. That keeps the rest of the comment path as it is, and any other caller that passes a real comment is unaffected. The sibling `else` branch, probably the multi-option path, still needs a look to see whether it sends option text the same way. The test should still confirm the server counts the vote (`"OZ":"1"`). After a pull-to-refresh, it should check that the card shows no `{body=`. Instead of expecting the option text, it should assert that the poll's `comments.json` contains no `body=`. The class comment and the inline comment need updating to describe this.